The payment type JSON adapter no longer matches the model it serialises. The shared entity properties have been renamed: `isHidden` is now `isFlagged`, `isUserDefined` is now `isPinned`, `id` is now `entityId`, and `isMarkedDeleted` is now `markedDeleted`. The adapter still reads and writes the old names, so it does not compile. It needs to work against the new property names. The JSON keys must stay exactly as they are (`isHidden`, `isUserDefined`, `id`, `isMarkedDeleted`) so that existing backups and synced data keep round-tripping.

Today `LLDPaymentTypeJsonAdapter` builds an instance and then applies each parsed value with an elvis fallback to the current property. A field missing from the JSON therefore keeps whatever the constructor set. On write, it emits the keys `isHidden`, `isUserDefined`, `id` and `isMarkedDeleted` from properties of the same names. Those properties have been renamed on the model, and the expense type, recurrent charge and attachment adapters are being updated to the new names as well.

The only thing that should change is which property each value flows through. In `fromJson`, `isHidden` goes into `isFlagged`, `isUserDefined` into `isPinned`, `id` into `entityId`, and `isMarkedDeleted` into `markedDeleted`, each still falling back to the property's existing value. In `toJson`, the keys stay as they are and only the property read behind each key changes. I keep the old key strings on purpose. Renaming them would break reading of any stored or exported JSON and silently drop those flags, since a missing key just falls back to the default. The local variable names stay as they are too, because they mirror the JSON keys. This also matches how the expense type adapter is being updated.

Other adapters in this package are moving to the `com.squareup.moshi` imports. This file's imports probably need a look for the same reason. A test should round-trip a payment type with non-default flagged, pinned, entityId and markedDeleted values and check the JSON keys by name. It should also check that omitting those keys leaves the defaults unchanged.